After a user has paid for an order, the recharge (储值) page should show a 快捷支付 (quick pay) entry for the pay type of that last paid order. A user who has never paid should see no such entry. For a paid PayPal order, the entry should be labelled PayPal, and touching it should open PayPal's amount dialog with the amounts in USD. Today nothing in the recharge tests checks this behaviour, so it can break without notice. Reaching it in the stub environment needs a way to make an order count as paid. The recharge tests should cover the whole path, from a first visit with nothing paid to a second visit after a PayPal order is paid.

The existing recharge order test opens the 储值 page and waits for `rlvAll` to fill with pay types from pay_gold_page. It then presses Alipay, confirms the default amount, and ends on the exchange-rate tips dialog. It never looks at the 快捷支付 block, which is `tvFast` plus `qmuiRllFast`. It also never produces an order the server considers paid. So I want to extend this test rather than write a new one, because it already has the logged-in session, the fragment, the pay dialog and the index of the PayPal item.

The first thing to pin down is the negative case. Right after the pay types load, with no paid order yet, neither `tvFast` nor `qmuiRllFast` may be shown. Checking `isShown()` on both catches the block if it is visible through either view.

For the positive case I need a paid PayPal order. I dismiss the tips and close the amount dialog with its back button, then tap the PayPal child of `rlvAll` and pick the second amount. The page ignores pay taps that come within 3 seconds of wall-clock time after the last one. The earlier Alipay tap would therefore swallow this one, so I wait out that window with a real sleep before pressing `qmuiBtnRecharge`. PayPal asks for a bound email first, so I fill the `et` field of that dialog and tap `btnSure`. Then I wait for the second pay_gold request and check that its paytype is "5". I drive the amount, recharge and email taps through the view found under the touch point, not `performClick`, so that anything covering the button would make the test fail.

Next, the order has to become paid. The stub server keeps its orders in `state.orders`. I take the last one and mark it paid through the server. It probably needs a `markOrderPaid` helper that returns whether the order id was found, and I assert on that return value so a wrong id fails loudly. Whatever the page reads to pick the quick-pay type probably comes from a server call that the stub has to answer from this paid state. That part of the stub likely needs a look, or new code, alongside the test.

Then I tap 储值 in the bottom nav again and build the activity that gets started, so the new RechargeFragment starts fresh instead of reusing the first one. The quick-pay block may be filled asynchronously, so I wait until `qmuiRllFast` is shown. After that I assert that both views are actually on screen and that the row shows the `recharge_type2` string, which is PayPal's label. Checking only `isShown` would not be enough, because a view can be shown yet be laid out off-screen or clipped.

Last, the quick-pay entry has to do something useful. Touching it should open the amount dialog for PayPal. In that dialog I expect the title `tvStoreDlgTitle1` to carry the PayPal label, `storeAmountDlgRlv` to have at least five children, and every child to mention USD. That last check catches the case where the dialog opens with the wrong pay type's currency. It also catches the case where it opens with an empty list, since the child count is checked first.